Our Robolectric test classes each carry their own copies of the same small helpers: waiting for a particular activity to be started while skipping permission requests, reading a field's text or error, finding a view by its text, picking an entry from the place-list dialog, and making a small JPEG for the gallery to return. The copies have drifted apart in names and signatures, and the imports that go with them are duplicated. The tests should share one set of these helpers from the common base test class, so every test reads the same way and a fix lands once.

Right now the abstract base test class offers low-level pieces such as nextStarted, click and waitFor. The higher-level helpers live privately in the individual test classes. PostingTest has its own started(Activity, Class), imageFile(int rgb) and pickFromList(String). HomeServicesTest keeps its own image helper and a pick helper, and calls settled() rather than settle(). AccountsTest uses waitForNext and errorOf. So the same idea appears under different names, and the classes between them import BufferedImage, ImageIO, File, Uri, ListView and ViewGroup for their own copies.

I am moving the versions PostingTest already uses into the base class as protected static methods and keeping their behaviour as it is. started loops over nextStarted inside waitFor. It drops intents whose component class name does not match, so permission requests and other stray starts get skipped, and with a null class it takes the first intent of any kind. If nothing is queued it returns false, so waitFor keeps polling. imageFile keeps its rgb parameter, which lets PostingTest tell photos apart, and HomeServicesTest will pass 0. It writes an 8x8 JPEG of one colour to a temp file marked deleteOnExit. pickFromList casts the latest dialog to the support AlertDialog, so with the import in place the fully qualified name is no longer needed. It still throws an AssertionError naming the entry when the entry is missing. Beside these I am adding text and error for TextViews, where error returns null when no error is set instead of failing on toString, and a recursive withText(View, String) that returns the first TextView whose text matches exactly.

I could have made the tests use one another's helpers, or put the helpers in a separate utility class. The base class already holds the shared waiting and clicking code and every test extends it, though, so it is the natural home and the helpers can keep calling nextStarted and waitFor directly.

AccountsTest appears to call withText with a string resource id, so its own withText(Activity, int) probably stays. The new overload takes a View and a String, so the two should not clash. I still need to check each test class for private helpers with the same signatures that would now hide or clash with the inherited ones. That means removing PostingTest's copies, switching HomeServicesTest from pick and settled to pickFromList and settle, and switching AccountsTest to started(login, MainActivity.class) and error. After that I have to tidy the now-unused imports in each file.

No new test is needed. The check is that the existing suites compile and behave as before: the login flow still lands on MainActivity even if a permission intent comes first, the field errors still read "Field required." and so on, and the place dialog picks still find Maharashtra and Pune.